The test classes' doc comments begin with issue numbers and job ranges, such as "Issue 23, jobs 6-10" or "Issue 28 job 4". Those references mean little to anyone reading the code without that tracker context. Each comment should simply describe what the tests cover.

In SettingsPagesJobsTest, the class KDoc starts with "Issue 23, jobs 6-10:". The KDoc on aDesktopShortcutIsEditedAndPinned starts with "Issue 28 job 4:". The rest of each comment already says what is tested, for example "the settings pages from page options to About, opened from the main menu". The prefix only ties the test to how the work was once split up, and that split probably won't hold as the suite grows or tests move between classes. The sibling classes share the pattern: SettingsJobsTest opens with "Issue 23, jobs 1 to 5:", and EntriesJobsTest, BookmarkJobsTest, HomeJobsTest, ShareJobsTest, ToolboxJobsTest, MenuJobsTest, SearchJobsTest, RemoteConfigTest, SyncJobsTest and ImageJobsTest all open with "Issue N:".

I'll drop the prefix and capitalise the first word that remains. I won't move the issue numbers into a tag or annotation, because nothing in these classes reads them. Renaming the classes, which all but RemoteConfigTest end in "JobsTest", would be a larger change with no clear gain, so I'll leave the names alone. No behaviour changes, so no new test is needed. It's enough that the suite still compiles and runs as before. I'll also grep the test sources for any remaining "Issue" or "job N" mentions, since some may sit on individual test methods like the one here.